The survey validation code and related classes are full of explicit casts that no longer add anything. Examples are casting the result of getQuestions().get(i) to SurveyQuestion, casting dictionaryRepository.getByItem(JournalDatabase.class, ...) to JournalDatabase, and casting getAnswer() to the concrete answer type after the question has already been cast to its concrete class. The casts clutter the code, hide where the generic typing actually works, and trigger redundant-cast warnings. Please remove the casts that the compiler can now infer. Validation behaviour, messages and logging must stay exactly as they are.

The loop in the survey validation class takes each question with surveyDocument.getQuestions().get(i) and casts it to SurveyQuestion. Inside the type branches it casts the "none" lookup from dictionaryRepository.getByItem to JournalDatabase. After narrowing to QuestionAboutReviewProcedure or QuestionsAboutReviewers, it also casts question.getAnswer() to BooleanWithStringAnswer or ReviewersAnswer. These casts seem to be left over from before the repository and question types were generic. Sibling code makes the same calls without them: the service now calls question.getAnswer().getEditors() on QuestionAboutEditors directly, and the discipline importer assigns getByItem and fromXsEnumeration results straight to ScientificDiscipline. That strongly suggests getByItem returns the class argument's type and each concrete question fixes its answer type.

I remove only the casts the compiler can prove. The downcasts from surveyQuestion to the concrete question classes stay. They follow instanceof checks and are real narrowing, so a broad rewrite into pattern-style code is not needed here. I should still check that getQuestions() declares an element type compatible with SurveyQuestion. If it returns a raw list, dropping that first cast would not compile, so the build is the real check. Because the casts were already correct, runtime behaviour does not change. A wrong answer type would have thrown ClassCastException before and still would now through the cast the compiler inserts at the call site, so no new failure mode appears.

The other call sites change in the same way, and an unused EditorsAnswer import goes away. The existing validation tests should pin the behaviour down: choosing "none" together with another journal database still produces the error, an invalid review-procedure URL is still reported when details are enabled, and an empty reviewers website still produces the ".empty" message. A clean compile with no redundant-cast warnings completes the check.